The Mixpanel analytics interface is referenced everywhere as `MixpanelInterfac0r`. The name has a zero where a letter belongs and an odd trailing "r", so it is hard to search for, easy to mistype and looks broken. It should be referred to as `MixpanelInterface`, consistently, across the notification code, URL scheme helpers, wear connector and fence handling. Behaviour and deep-link source values must stay exactly as they are.

In this notification service, the activation and reactivation notifications build `belnoza://cards` URIs. They attach a `source` query parameter taken from `AppStartFromSourceSource.ACTIVATION_NOTIFICATION___FIRST_CARD_ADD` and `REACTIVATION_NOTIFICATION___INACTIVE_USER`, both reached through the oddly named `MixpanelInterfac0r`. The only need is the name. Nothing about the URIs or the enum values is wrong. I rename the type itself to `MixpanelInterface` and update every reference. I do this instead of adding a typealias or a second name that points to it, because that would leave two spellings in use and the confusion would stay.

The rename has to reach every caller at once, or the build breaks. That covers the Java notification builders, `OfferLocationNotificationServiceImpl`, `WearConnectorImpl`, `FenceInteractionHandler` and `UrlSchemeHelper`, whose `createUri` parameters and `fromString` calls also refer to `CardDisplayedLocationSource` and `SignupDisplaySource`. The string values come from `toString()` on the nested enums, and I expect those to be unaffected, so deep links already handed out should still parse. I still need to check that no `toString()` or serialized name includes the outer class name. A test should pin this down: `UrlSchemeHelper.processScheme` on a URI built from each source value should still return the same enum, and the notification URIs should carry unchanged `source` strings.